The user data store's calls to the cloud layer are very hard to read. Following a user goes through a cloud method named as if it deleted a response, and unfollowing goes through one named as if it deleted a task. Fetching a user by id looks like a lookup by email, and deleting a smart bite looks like submitting a string. Badge, search and shared-card calls have similarly generic names. Each call should name what the request actually does, so reviewers and callers can trust what they read. The network behaviour must not change.

Today CloudUserDataStore routes several of its operations to a Cloud method whose name does not match what the call does. followUser calls cloud.deleteResponse and unfollowUser calls cloud.deleteTask. getUserById goes through fetchUserByEmail even though it passes an id. deleteSmartBite calls submitString with a card id, and searchUsers calls fetchUsersModel. getBadge uses fetchBadgeByKey and the card listing uses fetchInsightByCard. The mapping code around each call, such as mapFollowResult, toUserById and mapBadge, already describes the real intent. Only the cloud method names are wrong.

The cause is in the Cloud interface and its implementation, not in this store. The store just reflects those names. I want to rename them at the source to what each request really does: followUser, unfollowUser, fetchPublicProfile, deleteCard, searchUsers, fetchUserBadges and fetchSharedCards. Then I update this store to call the new names. I could wrap the old names in well-named private helpers here instead, but that would leave every other caller of Cloud just as confused. A rename at the interface is the only fix that removes the confusion for good. The bodies stay the same: in the implementation, for example, fetchUserBadges still builds the same Single and only its name changes.

Some renames deserve care. unlinkAccount currently calls deleteResource, and under the interface's real naming that method becomes shareBadge. It is unclear why unlinking an account would call something named for sharing a badge. I keep the same underlying call so behaviour does not move, but whether that request is the right one for unlinking still needs a look. The same goes for fetchSharedCards. Its declared parameters now read offset, limit, sharedType, while this call site passes limit, offset, delimiter in that order. The old names, cardId and shareType, never gave the order any meaning. With honest names in place, I need to check which order the request builder really expects. The comment there saying that only limit, offset and delimiter reach the network should stay true.

Since this is a rename, it has to reach every implementer and caller, or the build breaks. That means the Cloud interface and GalvaTroCloudImpl, which also picks up unrelated renames like markNotificationRead, fetchTodaysLearning and fetchLinkedInAccessToken. Any fake or stub Cloud used in tests needs the same renames. The Javadoc on fetchFollowers lists methods by name, so it should name the renamed ones too.

The stub-server tests call the old names directly and must switch over. StubServerUsersTest is the clearest example: it uses deleteResponse to follow, removeItem to mark a notification read, and deleteTask to unfollow.

Those tests are what should pin down that nothing changed in behaviour. Following bob through followUser should make him the single entry in observePeople, with following set. Following oneself should fail with UnknownException, and following Integer.MAX_VALUE should fail with NotFoundException. Bob should see one unseen notification from ada, and markNotificationRead should bring that count to zero. unfollowUser should undo the follow. If these pass unchanged apart from the names, the rename has not altered any request.